The existing test for the quick-registration tile only checks that the screen opens with the "快捷登记" title. It never confirms that trainings from the server actually appear. It also leaves the health-report screen untested, despite the test's name. I want tests that prove the training list shows server data and that the health report opens correctly.

Today quickRegistrationAndHealthReportOpen opens tile "19" and only asserts that a view with "快捷登记" exists. That is a shallow smoke check. It passes even if the training record screen fails to load or render anything from the backend, and despite its name it never touches the health report. I want to split it into two focused tests. The first opens tile "19", clicks R.id.trainRecord, and follows the navigation to TrainingRecordActivity via next(). It then polls with idleUntil until "Fire safety training" appears. That string is presumably what the test server or fixture returns; this still needs a look.

Under Robolectric, RecyclerViews probably don't lay out on their own. So inside the polling loop I force measure and layout on every list in the decor view at 1080x1920 with exact-size specs. Otherwise the items never bind and the text lookup fails even when the data has arrived. The second test opens tile "103" and checks that both "健康登记" and "我的分组" appear. That pins down that the prevention screen opens on today's view. The only other change needed is importing TrainingRecordActivity.